The solo KTV empty layout reads the room's atmosphere colours from the dispatcher's data manager through a property that the data manager no longer exposes. It now offers the atmosphere info only through an accessor function, so this layout no longer builds. The apply-mike button's background and text colours must still follow the room's configured request-mike and added-song colours, with the same fallbacks. That keeps solo KTV rooms looking consistent with the themed regular KTV layout.

Today `updateApplyButtonColor` and `setApplyMikeTextColor` reach `QuariDorEventDispatcher.dispatcher?.dataManager?.roomAtmosphereInfo` with Kotlin property syntax. When `songBtnState` is anything other than `CAN_NOT_SELECT_SONG`, they read `strRequestMikeBtColor` and `strRequestMikeTxtColor`, and the background falls back to `color_base`. Otherwise they read `strAddedSongBtColor` and `strAddedSongTxtColor`, and the background falls back to `0x64000000`. The data manager's surface has moved to explicit accessor functions, so the property reference no longer resolves. Nothing about the colour logic itself is wrong.

The fix is mechanical: I call `getRoomAtmosphereInfo()` at each of the four read sites and keep the safe-call chain, so a missing dispatcher, data manager or atmosphere info still yields null and `ColorParser.parseColor` applies the same defaults. I am not caching the info in a local or restructuring the branches. Reading fresh on every call keeps the current behaviour when the atmosphere changes mid-room. The sibling `QuariDorKtvEmptyLayout`, the top and bottom view holders and the mic area adapter need the same kind of call-site update for `getRoomAtmosphereInfo()`, `getGroupTag()`, `getLevelSmallIcon()`, `getSongMid()` and similar accessors. Other callers across the project probably still use property syntax and need a look.

A test should pin down both branches of `songBtnState`. With atmosphere info present, the button background and text take the configured colours. With a null data manager or null atmosphere info, they fall back to `color_base` or `0x64000000` for the background and to the existing text defaults.